After process death, a restored book or category screen comes back without its sections. That means a PDF excerpt can no longer be opened from the restored screen. A category rebuilt from saved state should keep the same sections it had before it was saved, so reading keeps working after Android kills and restores the app.

Today Category's Parcelable support writes and reads bottomImage, booksCount and description, but never touches sections. The field initializer creates an empty ArrayList, and that runs in the Parcel constructor too. So a Category recreated from a saved Bundle always has an empty sections list, which a comment on the field even points out. Anything downstream that looks for a PDF excerpt among the sections then finds nothing. The fix is to append the list to writeToParcel and read it back at the matching point in the Parcel constructor. That point is right after description, so the order stays symmetric.

I read into the existing initialized list with readTypedList and Section.CREATOR rather than replacing the field. That keeps the list non-null. Section presumably needs to be Parcelable with a CREATOR, and that still needs a look. The stale comment about the empty list goes away.

The test should open a book, save the instance state, and marshal it through a real Parcel. It should then rebuild the activity from that restored Bundle and check that tapping read still starts the PDF reader.